The MP4 muxer thread that merges a video worker and an audio worker into one file is unreliable when the two workers run at the same time. Sometimes a worker thread hangs forever waiting to write a sample. Sometimes the completion callback fires twice. Sometimes a sample write hits a muxer that has already been released. These problems show up when one worker fails before both tracks are added, or when both workers finish close together. The muxer should always finish or fail cleanly. It should report completion or error exactly once, and no worker thread should be left blocked.

Right now `videoTrack` and `audioTrack` are plain ints. They are assigned outside any lock, and the other worker reads them in the `!started && videoTrack >= 0 && audioTrack >= 0` check and in `writeSample`. `onWorkerFinished` does `stopFlags |= workerTrackType` before it takes the class lock. If both workers finish at nearly the same moment, one update can be lost, so neither caller sees `stopFlags > 2` and completion is never reported. Or both callers can see it and release and report twice. In `writeSample`, a worker waits on `lock` with a single `if (!started)` check. If the audio worker fails and `releaseMuxer` runs, nothing ever notifies `lock`, so the video worker sleeps forever. A spurious wakeup would also let it go ahead without the muxer having started.

My plan is to move the `stopFlags` update inside the class lock and guard the completion branch with `muxer != null`, so only the first caller to see both bits releases and calls `onComplete`. I'll make the track fields volatile so the start check sees fresh values. I'll also do the `addTrack` calls under the class lock, so they are serialized with start, write and release, which all use that same monitor. In `writeSample` the wait becomes a loop on `!started && muxer != null`. `releaseMuxer` notifies all waiters on `lock` right after it clears `muxer`, so a blocked writer wakes up, sees the muxer is gone, and returns. I also add a `muxer == null` check inside the synchronized write block, because the muxer can be released between the wait and the write.

I'm keeping the existing two locks and not collapsing everything onto one monitor. The wait/notify on `lock` is separate from the class lock on purpose, so a writer can block without holding the monitor that start and release need. `releaseMuxer` probably runs while the class lock is held. It then takes `lock` only to notify, and a waiter releases `lock` inside `wait()` before it needs the class lock, so the nesting order doesn't deadlock. I still need to check whether the start path takes these two locks in the same order. One more thing to confirm is whether the error branch in `onWorkerFinished` can also fire twice. It still calls `releaseMuxer` without a null check, so `releaseMuxer` must tolerate being called twice.

Tests should check these cases. If the audio worker finishes before its track is added, a video thread blocked in `writeSample` returns instead of hanging. If both workers call `onWorkerFinished` at the same time, `onComplete` fires exactly once. A sample written after release is dropped without an exception.